The contract detail screen leaks resources and fails silently. When the contract file download fails partway, the input and output streams are never closed, and a truncated file stays on disk where later views may pick it up as if it were valid. The orientation listener is never turned off when the screen is closed or the listener is restarted, so it keeps running after the activity is gone. A failed network request also gives the user no feedback. I want streams closed on every path, partial files removed on failure, the listener stopped, and the error message shown to the user.

Today the download task opens a BufferedInputStream from the connection, creates the report file, and wraps a FileOutputStream in a BufferedOutputStream. All of these are locals declared inside the try block. The finally block only disconnects the HttpURLConnection. If anything throws between opening the streams and the end of the copy loop, nothing closes them. The catch block only prints the stack trace, so the half-written file remains. The comment next to deleteOnExit says it only removes the file when the process exits, so the cached file is reused in the meantime. A truncated file would therefore be served until the process dies.

To fix this I move in, reportFile, out and bout up before the try and set them to null, then assign them inside the try. In finally I close bout, then out, then in, before disconnecting. Closing bout first matters because closing the buffered stream flushes into out. Closing out again afterward is redundant but harmless, and it covers the case where out exists but bout was never built. Each close throws IOException, so I add a small static closeQuietly helper over Closeable rather than nesting try/catch three times. This project probably doesn't pull in a commons-io style utility, and that needs a check; a private helper keeps the change local. In the catch I delete reportFile if it was created, so a failed download leaves nothing to be reused. I need to keep the existing return values intact and not change what the task hands back on success.

The orientation listener is currently a local variable inside startOrientationChangeListener. Once that method returns, nothing can reach it to call disable. If the method runs more than once, several listeners may stay enabled together, and all of them outlive the activity. I promote it to a field. Before making a new listener I disable any existing one, and I disable it in onDestroy before calling super. Another option is to disable it in onPause and re-enable it in onResume. That would change when rotation handling is active, though, and the goal here is only to stop the leak, so onDestroy is enough.

The empty onErrorResponse callback in the request handling gets a ToastUtils.show(error.getErrorMsg()) call, which matches how the rest of the screen reports problems. If getErrorMsg can return null, ToastUtils may need to handle that; I should look at that utility.

Tests should check several things. A download that throws mid-copy should leave no file in the target directory and should close all streams, which can be verified with a mock stream. A successful download should still produce a complete file. After the activity is destroyed, the orientation listener should be disabled. A second call to startOrientationChangeListener should leave only one listener enabled. A failed request should show a toast with the server's error message.